The Robolectric tests for the source detail, source list, video and app-update screens each carry their own setup and helpers. Several re-initialise utilcodex's Utils in @Before, because each test gets a fresh application and utilcodex would otherwise keep a stale one. Source tests also keep private copies of "which activity did the click start" and back-press helpers. I want these tests to stop doing per-test utilcodex setup and to share one common set of navigation helpers, so each test reads the same way.

Today SourceDetailTest calls Utils.init(RuntimeEnvironment.getApplication()) in its @Before. The comment there says Robolectric builds a new App per test while utilcodex keeps the first, so ActivityUtils' activity list goes stale. VideoActivityTest does the same, and AppUpdateTest builds UtilsFileProvider by hand. I am assuming the per-test application hand-off to utilcodex is now handled centrally, probably through the test application or a runner hook. I still need to check that. If it holds, these @Before lines are redundant and can go, leaving only TestBackend.start().

The source tests rely on a file-level started(from, screen) that reads shadowOf(from).nextStartedActivity, and on pressBack(activity). The shared helper file already has an Activity.pressBack() extension. It is gaining startedIntent(cls), which reads the next started activity from the shadow application and asserts the class name. So I can delete the source-package copies and call startedIntent(SourceDetailActivity::class.java) and guess.pressBack().

Reading from the application rather than from the calling activity matters for one case. When the app starts a screen through a context other than the activity, the intent still turns up, because it lands on the application. SourceListTest and the openCourseList and courseDetailIntent helpers need the same switch.

For the tests themselves, the detail test should still pin down three things. Clicking the second guess opens a SourceDetailActivity whose "item" id is c9. The new screen shows 说谢谢. Pressing back finishes both the guess screen and the original detail screen, which is the behaviour that needs a live activity list in utilcodex.